The app's API calls, including the QR-code scan login in ScanCodeLogin, still go to the backend over plain http. All of them should use https, so that login, profile and group requests travel over an encrypted transport.

Right now scanQRLogin builds a map with qRCodeID and posts it with HttpRequest.JSONPOST to a hard-coded http:// endpoint under userSystem/AppMemberModule/MemberUserLogin. Many other screens do the same thing: the login screen, hobbies, vocational skills, and the QR group-join helper. Each one embeds a full URL literal with the http scheme. The need is to move every one of these calls to https. Centralising the base URL would be cleaner, but the literals are scattered and point at different hosts. So the smallest consistent step is to change the scheme in each literal and leave the path, payload and listener as they are.

The response handling in this method stays the same. What still needs a look is any network security config or cleartext setting, and whether each host actually serves https. Any URL literals missed would keep using http, so I'll search the project for "http://api." to catch them. A test should confirm that scanQRLogin targets the https endpoint and still handles CommonBean responses as before.